The sleep timer stores its default countdown before the requested time arrives. Starting it with a chosen number of seconds can briefly write the default value to saved preferences instead. The stored time should stay unset until the service has received its start command with the chosen time.

Right now TimeService starts its worker thread in onCreate. The "tempo" extra is only read in onStartCommand, which Android delivers afterwards. In that gap the loop can tick down from the default count of 601 and commit 600 under "time". I'm moving the thread start into onStartCommand and guarding it so only the first command starts it. onCreate still sets ativo. Because count and ativo are now touched from two threads, they need to be volatile. The decrement and the assignment from the extra go under synchronized(this). A command with no extras should still start the countdown from the default.

The test's start helper currently chains create() and startCommand() with nothing in between, so it can't see the race. I'll call create() first, then sleep about 200 ms, which is less than the full second an early worker sleeps before its first tick. Next I'll assert that time() still reads -1, then deliver the start command. For that the helper has to declare throws Exception.